The hairstyle screen for men can crash when the hairstyle list request comes back before the toolbar's options menu has been built. The success handler assumes the search menu already exists. A fast answer should simply be shown, and the search menu's loading state should still end once the menu appears, whatever order the two happen in.

ManActivity calls loadData() in onCreate, but searchHolder is only built in onCreateOptionsMenu, because it needs the inflated toolbar menu. The success callback clears listData2 and then calls searchHolder.loadEnd() directly, so it depends on the menu being created before the answer arrives. The old comment says so. When the answer wins the race, searchHolder is null and the callback throws. I can't move the SearchHolder creation into onCreate, since the menu doesn't exist yet there. Delaying the request until the menu exists would make the screen slower for no reason.

So I'll record the outcome in a boolean field, loaded. The callback sets it and calls loadEnd only if searchHolder already exists. onCreateOptionsMenu calls loadEnd right after initMenu when loaded is already true. Whichever event happens last ends the loading, and the usual order, menu first, behaves as it does now. A refresh after the menu exists takes the non-null path. ManListActivity has the same pattern in its own loadEnd(), which is probably reached from page callbacks, so it gets the same guard. The test should create and start the activity without resuming it, wait for the adapter to hold items, then finish the lifecycle and assert that the search menu item is visible.